The state collector in the UI listeners package does not compile. Several of its branches refer to binding types, fragment helpers and an upload-step type that the project does not have. These are the MisaLio TIN error, the KYC upload progress message, the change-password error and the lead step 5 error. The promo image branch also calls the type label helper in a form that does not resolve. I want the collector to build again so the screens that really use it keep working. Their current behaviour should be unchanged. The unresolved branches should be kept in the source tree for later, not deleted.

Right now `StateCollector.emit` switches on a case index and casts `value`, `receiver` and `source` to screen-specific types for each branch. The branches I care about are the promo image type label, the case 1 triple of flags, and case 4, the lead step 3 email error. Those use `FilterListScreenBinding`, `FilterFormBinding`, `FormScreenBinding`, `FenteFenPromoImageFragment`, `CybeRoFilterFragment` and `LeadStep3Fragment`, and they are fine. The trouble is in cases 2, 3 and 5 and the trailing `else`:
- Case 2 reads `DoubleSelectionBinding.tinLabelView` and calls `MisaLioFragment.showLayoutError`.
- Case 3 switches on `UploadStep` and writes to `StatefulFormBinding.progressLayout`.
- Case 5 uses `StandardFormBinding2.passwordLayout` with `ChangePasswordFragment`.
- The `else` branch reads `SimpleFormOverlay.secondInput` and `firstLayout` for `LeadStep5Fragment`.

None of those types or members resolve in this project, so the whole file fails to build.

I don't want to stub those types just to satisfy the compiler. Fake bindings with the right field names would hide the fact that nothing real backs them. As far as I can tell, nothing constructs the collector with index 2, 3 or the fallthrough. Index 5 seems to be reached only through `StateObserverFunction`, which itself is never constructed. So the cleanest fix is to lift those four branches out verbatim into a separate collector class that stays out of the build. The logic and comments are then preserved for when those screens exist. I'll note in that class's doc why it's excluded, so nobody wires it in by mistake.

With those branches gone, the imports for `UploadStep`, `DoubleSelectionBinding`, `SimpleFormOverlay`, `StandardFormBinding2`, `StatefulFormBinding`, `ChangePasswordFragment`, `MisaLioFragment`, `KycUploadFragment` and `LeadStep5Fragment` go too. I'll check that nothing left in the file still needs them.

The promo image branch has its own problem. It calls `FenteFenPromoImageFragment.getTypeLabel(owner, mapped)` as if it were a static helper taking the fragment. I'll turn it into `owner.getTypeLabel(mapped)`. I still need to confirm that `getTypeLabel` is reachable from this package as a member or extension on the fragment. If it turns out to be private, it has to be widened or the call won't compile either.

One edge case comes from dropping the `else`. Before, any index not matched explicitly fell into the lead step 5 branch. Now an unknown index, including 2, 3 or 5, matches nothing and `emit` does nothing. That's acceptable because no caller passes those indices, but I should confirm `when` is used as a statement here, so it doesn't have to be exhaustive. I'll also grep for constructions of `StateCollector` and for `StateObserverFunction` to make sure no live call site passes one of the removed indices. Such a caller would silently lose its UI update instead of crashing on a cast.

A test should pin down the surviving behaviour. For the promo branch, emitting an `IbPromoMaterialType` should set `fourthDropdownField` to whatever the fragment's `getTypeLabel` returns for that type. For case 4, a `Pair(true, x)` should set the email layout error text and enable the error, and `false` should clear both. The second flag should drive `isEndIconVisible`. Case 1 should keep mapping its triple onto the input layout errors as before. I'd also add a check that an index outside the remaining cases emits without throwing.